The word cloud view sometimes crashes or draws a broken, half-finished layout. Laying out the words runs off the main thread, but it fills the same item list that drawing reads on the main thread. A draw can therefore catch the list mid-update, and concurrent modification can throw. Drawing should only ever see a complete layout. If the texts are replaced while a layout is still running, the result of that outdated layout should be dropped and never shown.

Right now `layoutStrategy` clears `mItems` and then adds each word to it as the word is placed. `isColliding` checks new candidates against `mItems` as well. Judging by the comment I'm writing, the layout runs on a background thread, and `onDraw` iterates `mItems` on the main thread. Nothing coordinates the two. A draw can land between the clear and the last add and render a partial cloud. Or the list can change while `onDraw` is iterating it, which can throw a concurrent-modification exception.

My fix is to build the layout in a local `items` list that only the worker thread fills. `isColliding` gets a `placed` parameter so collision checks run against that local list and not against `mItems`. When placement finishes, I post to a main-thread `Handler` that clears `mItems` and adds everything in one step, so `onDraw` only ever sees a finished layout. I could have synchronized on `mItems` or made it a concurrent list instead. That would still expose the partial layout, and it would add locking to every draw. I also capture `mRawTexts` into a local at the start. The posted runnable compares that reference against the current `mRawTexts` and bails out if they differ, so a slow layout for old texts cannot overwrite a newer one. This assumes the setter assigns a new list rather than mutating the existing one, which I still need to check.

The handoff does not trigger a redraw itself. Whoever starts the layout probably calls `postInvalidate` or `invalidate`, and I need to confirm that happens after the post and not before. Otherwise the new items may not appear until the next unrelated draw. A test should pin down three things: repeated layouts during continuous drawing never throw, the drawn item count is never partial, and calling the setter twice quickly shows only the second set of texts.